Resolving the display name for some content URIs crashes or misbehaves. This happens when the provider returns no rows, has no DISPLAY_NAME column, or reports no MIME type. Name lookup should fail gracefully, leaving the name unset rather than throwing, so file picking keeps working.

In this name-resolution branch, when `contentResolver.getType(uri)` returns null, the code asks `getFilePath(uri)` for a path and takes the name from it. `getFilePath` is the broad, scheme-dispatching resolver. For an unknown content URI it probably ends up back in this same name-lookup logic, which risks looping or doing far more work than needed. All I want here is the `_data` column, so I call `getDataColumn(uri, null, null)` directly and keep the existing fallback when it returns null.

The other branch queries the cursor and blindly calls `moveToFirst()` and then `getString(nameIndex)`. `getColumnIndex` returns -1 when DISPLAY_NAME is absent, and `moveToFirst` returns false on an empty cursor. Either case makes `getString` throw. I only read the name when the index is non-negative and `moveToFirst` succeeds, so `fileName` stays null otherwise, and the cursor still gets closed. Tests should cover a cursor without the column, an empty cursor, and a null-MIME URI whose `_data` is missing.